When the time picker popup has a time zone set, picking an hour and minute, or a date, still builds the combined date and time in the device's zone. As a result, the saved moment is off whenever the configured zone differs from the phone's. The picks should be interpreted in the configured zone, and fall back to the device zone only when none is set.

In TimePickerPopup, both the time-set callback and the date-set path create a calendar with Calendar.getInstance(). That calendar uses the device default zone. If timeMillis is already greater than zero, they load it and then replace either the hour and minute or the year, month and day. The comment even states that this calendar ignores timeZoneId. So when timeZoneId names another zone, the fields are read and written as device-local wall time, and the resulting instant shifts by the zone difference. I'll create the calendar with TimeZone.getTimeZone(timeZoneId) in both places, guarded by a null-or-empty check so the current behaviour stays when no zone is configured.

Fixing only one path would leave the two halves disagreeing, so both change. TimeZone.getTimeZone silently returns GMT for an unknown ID, which is probably acceptable but worth noting. The "H:m" label still shows the picked hour and minute, so it is unaffected. A test should set a zone that differs from the device zone, pick a time and then a date, and assert that timeMillis equals that wall time in the configured zone.